Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a drawer entry on the main activity, tap a view and wait for the progress dialogs to close, read a TextView's text, and find the fragment currently in the content frame. The copies have drifted. In one class, opening a drawer entry returns the fragment, and in another it returns the fragment's view, so callers differ. I want one shared, consistent set of these helpers for every test class, so new tests don't have to copy them again.

Right now TaskTest has private open, tap and text helpers. InfoScreensTest has private screen and open helpers, and its open returns the Fragment, so callers append getView(). WalletRechargeTest calls screen, tap and text without defining them, and it uses screen(main) as a View. All three share AppTestBase, which already has type and a start-screen helper. Each class repeats the NavigationView lookup, onNavigationItemSelected, and the main-looper idle, and each imports Looper, NavigationView and TextView for that.

I'll move these into AppTestBase. screen(MainActivity) returns the Fragment in nav_contentframe, because InfoScreensTest checks instanceof AdvanceNetworkFragment on it. open returns the View, since almost every caller wants the view. tap stays an instance method because it uses waitFor. It clicks, then waits until none of ShadowDialog.getShownDialogs() is still showing. text does the cast to TextView. I'll write tap's callable as an anonymous Callable, not a lambda, to match the base class style. Whether the base class's language level needs that still needs a look.

Returning a Fragment from screen means WalletRechargeTest and the network test in InfoScreensTest must call getView() explicitly. The InfoScreensTest list helper should take a View, and the open callers drop their getView(). The unused imports in the three classes go.

One edge case is that tap counts every shown dialog. A dialog that stays open on purpose, such as the operator picker, would make tap hang until waitFor gives up, so tests should open those with a plain performClick. Success here means the existing tests still pass with the shared helpers.